In the charity search screen, scrolling to the end of the list while a page request is still running sends a second request. The search offset gets pushed forward again before the first page arrives, so results can be skipped or loaded twice. We need at most one search request in flight at a time, and each next-page request should ask for the page right after the last one that actually loaded.

Today the scroll handler runs `skip += 10` whenever `isLastPage` is false and then calls `callSearchList(NEXT_PAGE_SEARCH, searchText, skip)`. Nothing ties that offset to what has actually arrived. If the scroll callback fires twice before `manageSearchRequest` runs, skip moves two pages ahead, and both requests stay active. The comment there notes that skip is advanced before the request so that `retryClick` asks for the same page again after a failure. I want to keep that behaviour. `callSearchCharityList` also sends a new request without touching any earlier one. Its observer saves the Disposable only on itself and in the shared composite through `addDisposable`, so there is no handle for cancelling just the search.

My plan is to keep the disposable in `searchDisposable` and, when a new request starts while `isLoading` is set, dispose the old one and clear the loading indicator first. I also want to track `loadedSkip`, the offset of the last page that was handled, and update it inside `manageSearchRequest`. Then the next page is always computed as `loadedSkip + 10`, which is idempotent, rather than piling up increments. A plain guard that returns early while loading would also stop the double request. The drawback is that a stale request could still finish after a new search, so cancelling the old one is cleaner. Tests should check that two quick scroll triggers end in a single request for `loadedSkip + 10`, that a new search cancels a next-page request already running, and that retry after a failure asks for the same offset again.